Two tests in PrincipalTest check the same behaviour the same way. One is servidorForaDoArAvisaErroEMantemTabela, and the other is the test of imports that bring back nothing. Each taps every import button, compares the message it shows, and confirms the table still holds the row the test put there. Both tests repeat the same array of expected kept values and the same loop. A change to the preserved rows or to how the check works has to be made twice and could drift. I want the shared check written once, with each test supplying only its own messages and nothing else changing.

Right now the two tests build their own `mensagem` arrays, which differ. One has the "ERRO NA IMPORTAÇÃO DE ..." texts and the other has the "NÃO HOUVE ... NESTA IMPORTAÇÃO." and "NÃO HÁ USUÁRIOS NESTA EMPRESA." texts. After that, both declare the same `mantido` array: "VELHO", "JOAO", "99=1/2", "99=7", "VELHA/9", "VELHO/DN". Both then loop over `BOTOES`. On each pass they assert that `clicar(princ, BOTOES[i])` returns `mensagem[i]` and that `Dados.valor(TABELAS[i])` returns `mantido[i]`. Only the messages differ.

The kept values are not a parameter. They are the rows the test setup inserts, so they belong with the check itself. I'll pull them and the loop into a private static helper that takes the `Activity` and the message array. Each test then reduces to its setup, its messages, and one call. I thought about also pushing the messages into the helper, or passing `mantido` in. That would either hide the one thing that differs between the tests or make each caller repeat data that never changes. Passing only `mensagem` keeps the difference visible where it matters. The helper's name says what is being asserted, so the tests still read as specifications.

The loop bound stays `BOTOES.length`. The helper indexes `mantido` and `mensagem` with the same `i`, so both arrays must keep the same length and order as `BOTOES` and `TABELAS`. That is already true today, and I'm not reordering anything. The helper goes just above the two tests that use it, after the test before them in the class. It is static because it uses only its arguments, the static `clicar`, `BOTOES`, `TABELAS`, and `Dados`. I should confirm that `clicar` is static and that `Activity` is already imported, which it probably is since the tests use `princ`.

No production code changes. The tests must assert exactly what they did before, for each button in order: the message text and that the corresponding table value survives unchanged. If both tests still pass with identical assertions, the refactor is sound.